Calls from the notice launchers into the shared helpers still use the old static style. They call the SuraHelper setter and pass the activity into KotlinUtils as an argument. The helpers are now extension-style and property-style, so these call sites need to follow suit. Behaviour must not change.

Today launchQuranActivity sets the chapter flag through SuraHelper.setIsfromChapter(false) before it fills the static fields of VersesListActivity and starts the screen. openArticleBlogScreen hands the activity to KotlinUtils.articleWebviewActivityWithQueryParam(this, params) as its first argument. In the related notice files the same kind of KotlinUtils helpers (the marriage, product, boyan and article webviews) are being called as extensions inside with(KotlinUtils), and the receiver is the activity. noticeUrlClicked is being called on the notification itself. So the helper API is probably moving to Context or Activity extensions on the companion, and the setter-style access on SuraHelper probably becomes a plain property. I'll follow the same shape here. I'll use with(KotlinUtils) rather than an import, to match the sibling files.

Order matters in launchQuranActivity. The flag and the static fields still have to be set before startActivity. The split on ":" still throws when there is no colon, and this update does not change that. A test should pin down two things. First, after a quran keyword launch the chapter flag reads false. Second, the article blog screen still opens with the same post_id query parameters.